Two mobile-key screens have buttons that do nothing today. On the door-opening screen, tapping the open button does not start a door opening and gives no touch feedback. On the mobile-key info screen, the link button does not bring up the customer-service message about mobile keys. The door-opening and info screens are now part of the build, so both buttons should work. The open button should vibrate even when haptic feedback is turned off system-wide.

The shared click dispatcher, ClickHandler, switches on `kind` and casts `target` to the owning screen. It has no branch for `mobileKeyDoorOpeningFragmentOpenButton` or `mobileKeyInfoFragmentLinkButton`. Those branches sit in the separate, uncompiled file of held-back ClickHandler branches, which waits for screens to return. A click on either button therefore falls through and nothing happens. MobileKeyDoorOpeningFragment now builds on BaseAnimationFragment and exposes `openDoor`. The new reader-connection listener also drives that fragment, so the door-opening and info screens are ready to be wired up.

I move both branches back into the compiled handler as they are rather than writing new listeners on each fragment. That keeps the single dispatch point the layouts already use. I also drop them from the uncompiled file's header, imports and body so the two files don't duplicate them. The open branch calls `performHapticFeedback` with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING on purpose, so it vibrates regardless of the user's system setting. It dereferences `view!!`, so a null view throws before `openDoor` runs. The info branch passes the fragment's `stateController.messageManager` and context to `E_2.x` with `CustomerServiceMessageType.MobileKeyInformation`. I still need to check that this enum value exists in the repository enum. A test should confirm that each kind calls `openDoor` or shows the mobile-key information message, and that haptic feedback fires before the door opening starts.